In the invitation preview test, `pagesThroughPreviewsAndSendsAnInvitation`, the local variable holding the loaded invitation is called `e5`, after the fixture label "请帖E5". The name says nothing about what the object is, so the test reads worse than it should. Rename it to describe its role, without changing the test's behaviour or what it asserts.

The test loads the fixture with `CardRun.invitation("请帖E5")` and keeps the JsonObject in a variable named `e5`. It reads `invitationCover` from it twice. First it takes `invitationId` as `coverId`, which feeds the expected page ids in the `pages(pager)` assertion. Later it takes `mainUrl`, appends `&coverId=`, and builds the URL expected in the browse intent extra and in the WebView's last loaded URL. Naming the variable after the fixture label ties it to test data rather than meaning. I am renaming it to `invitation`, which matches the `CardRun.invitation` call that produces it and reads naturally next to `coverId` and `url`.

The change is a pure rename within this one method. Both uses need updating, at the `coverId` line and the `url` line, and nothing else in the file changes. The fixture string "请帖E5" stays as it is, since it selects the data. No new assertion is needed. The existing checks on page order, the browse intent target, and the loaded URL should behave exactly as before, and running the test should confirm that.